The order-confirmation code that loads product orders is out of step with the APIs it uses. The product order adapter now takes its type as a property. Visibility toggling, the coupon parameter and the express listener have moved or been renamed alongside the other order screens. As a result this screen does not build. Selected coupons also need to go out keyed by the user's coupon id so the order is priced with the right coupons. Bring the screen in line so it builds and behaves as before.

Today `loadProductOrder` toggles visibility through a free helper that takes the view as its first argument. It is used for the select-all row and, in redeem mode, for the coupon/express and price-details rows. It calls `setType` on the product order adapter to pass either 1 or `same_address`, and wires express changes through `ExpressChangeListener`. When it gathers coupon ids from the picked string it builds each `CouponP` with `id = t.toInt()`.

The neighbouring order screen now reads the adapter's `list` and sets the goods `expressVo` as properties, and imports its string helpers from the base `ext` package. So the shared pieces have moved to property-style and extension-style APIs, and I'm following the same pattern here. Visibility becomes an extension call on the view, keeping the same boolean conditions (`count > 1` and `false`). The adapter type becomes an assignment to `type`. For coupons, the value we collect is probably the user's coupon instance rather than the coupon template, so I pass it as `user_coupon_id`. I still need to confirm that `CouponP` exposes that field and that the order API reads it. Empty strings are still skipped before `toInt()`.

For express changes I switch to `ProductOrderExpressListener`, constructed with the activity as before. I still need to check that it implements the adapter's `OnExpressListener`. A test should pin down that the select-all row shows only when there is more than one item. It should check that the checkbox and adapter type follow `same_address` when an order number exists and default to 1 otherwise. It should check that redeem mode hides both rows, and that the coupon request carries `user_coupon_id`.